Presenter and view code carries explicit casts that do nothing, such as anonymous Function0 instances cast to Function0 and a ref argument cast to Object. They clutter the code and hide what it means. Remove these casts across the presenters and views without changing behavior.

In DriverInfoPresenterImpl, the anonymous Function0<Unit> passed to currentView.showMessage is wrapped in a raw (Function0) cast. The driver ref passed to plateProvider.getString is also cast to (Object). Neither cast changes overload resolution or runtime behavior. The cast on the anonymous class even drops its generic type to a raw one, which is worse than no cast. The same pattern appears in the activities and fragments: casts to Function1, CharSequence, RecyclerView.Adapter and LayoutManager, and casts of this to its own interface. I'll clean them all up consistently. In ActivationActivity, the Context import becomes unused.

Edge cases: the getString call must still resolve to the varargs overload. If getRef returned an array, dropping the Object cast would spread it into the varargs. It probably returns a non-array type, but I need to check that. Overloaded targets like setText and showDialog also need a check that they still pick the same method. The null-to-empty plate fallback stays unchanged. Compiling cleanly plus the existing behavior tests should be enough.